On the sectioned grid screen, such as the Genres hub, the D-pad Center button on a genre in the section rail and on a row in the row rail does nothing useful. Right already moves focus inward. Center should work the same way: Center on a genre opens that genre's rows, and Center on a row puts focus in the grid. On a TV remote, Center is the natural "go in" button, so users expect it to work. Switching genres should also show the chosen row of the new genre, not a row left over from the previous genre.

Today the row rail's key handler in GridScreenContent drops anything that is not a KeyDown and acts only on specific directions. Center is not one of them, so it falls through to the row item's own click behaviour. The section rail's handler collapses the rail only for Right on KeyDown. Center on a genre therefore never collapses the section rail into that genre's rows, and Center on a row never reaches focusGrid.

My plan is to treat the select key like Right in both places, using the existing isSelectKey helper so every key that counts as select is covered. The row rail needs extra care. The row reacts on release (onFocused), so acting on KeyDown alone and letting the KeyUp through would let the row's own click pull focus back out of the grid right after focusGrid moves it in. I will consume both phases of a select key and call focusGrid only on KeyDown. In the section rail, collapseSectionRail on select KeyDown is enough, and I will leave Right's behaviour unchanged.

A related view-model issue appears when switching genres. fetchSection resets railFocusedIndex to 0 but leaves railTrigger alone. If you reached Drama's second row and then went to Science Fiction's second row, a stale trigger could probably keep Drama's row in the grid. I will also clear railTrigger in fetchSection so each section's row selection starts fresh.

For tests, a Compose test loads the Genres hub through loadHubGridSections and waits for Drama's content. It focuses the first "Drama" node (the genre rail entry) and presses Center. Then it checks that this node has lost focus and exactly one Drama-labelled node (a row) is focused. It presses Center again and checks that no Drama node is focused while exactly one node still is, meaning focus landed in the grid and did not bounce back on the key release. A view-model test focuses Drama's second row and then Science Fiction's second row. It checks that each grid contains that genre's own item ("Glasshouse", then "Signal Street").